When the primary direction fetch fails for certain routes, the backup download falls back with the generic source type instead of the one chosen for that branch (the Kee and Tan variants), so the backup can pull from the wrong source. Separately, the time-difference-in-seconds calculation truncates the millisecond value before dividing, which gives wrong results for large gaps. Both should behave correctly.

In the date handling, the code subtracts the two dates into a long millisecondsDiff and then writes (int) millisecondsDiff / 1000. The cast binds before the division, so the long is narrowed to int first. Any gap beyond the int range wraps, and the seconds value comes out wrong, possibly with the wrong sign, before the negative-to-positive flip. Dividing in long and casting the quotient fixes this. The quotient can still exceed int for absurd gaps, but far less easily. A test should use a gap above about 24.8 days and check the seconds value.

In the two fallback branches, after fetchDirectionAlt on a fresh HttpRequestClient returns false, motcBackup is called with downloadSourceType. Those branches probably exist for the Kee and Tan sources and have their own variables, downloadSourceTypeKee and downloadSourceTypeTan, which look like they should be passed here. The generic value is probably left over from copying the code between branches. I still need to check that both variables are in scope and set at those points. I also need to check whether other fallback branches have the same mistake. A test should force the alt fetch to fail and confirm motcBackup gets the branch-specific type.